The task center screen wires its banner through unclear single-letter members: an interface named `a_2` with a method `b`, and banner methods `s` and `u`. Nobody can tell what these calls do, and they break whenever the banner library is built differently. The banner's image loading and click handling should go through the library's readable, published API. The banner should keep behaving exactly as it does now.

Right now the activity imports `com.youth.banner.d.a_2` and implements its `b(Context, Object, ImageView)` method. That method casts each item to `BannerBean` and loads `imagePath` as a rounded image, using `svg_default_image` as the placeholder and a `dp_5` corner. The activity hands this to `binding.banner.s(...)` and registers the click lambda with `binding.banner.u(...)`. These names tell a reader nothing. I plan to use the library's real names: `com.youth.banner.loader.ImageLoader` with `displayImage`, set through `setImageLoader`, and `setOnBannerListener` for clicks. That is probably the intended mapping. I need to confirm it against the banner dependency version the module actually pulls in. If those classes aren't there, the build fails.

The behaviour stays the same. The loading body is unchanged, `openBanner(position)` still receives the position as is, and the banner still starts `GONE`. The existing constraints remain: the item list must hold only `BannerBean`, and the position must index the model's list. Other files are getting similar renames, for example the zxing types in `Predictor`, so this change belongs to a wider cleanup. A check should confirm that banner images still load rounded with the placeholder and that tapping an item calls `openBanner` with the matching index.